The tabbed screens that host embedded pages through a local activity manager never end those pages when the screen itself is destroyed. The child pages outlive their host and keep their resources. The MiyouActivity tab cursor also never learns its step width. Child pages should end together with their screen, and the cursor should move by the right amount.

Right now MiyouActivity's onDestroy only unregisters its broadcast receiver. The local activity manager, `manager`, keeps its embedded pages alive past the host. The same gap probably exists in every tabbed screen that embeds pages this way. MyFollowActivity, NearTabActivity, FeaturedActivity and HotUserActivity all need the same call. In the screens that lack an onDestroy, I add one. Calling `manager.dispatchDestroy(isFinishing())` after super.onDestroy() lets the child pages tell a real finish apart from a configuration-driven teardown. That is better than finishing each child by hand.

In initViews, `screenW` is computed but `bitmapWidth` is never set, so the cursor offset is probably wrong. With two tabs sharing the width equally, half the screen width is the per-page step.

To test this, the test host must actually destroy a finished screen, which Robolectric does not do on its own. The test then checks that the embedded pages are destroyed along with the host.